Parsing the server's reply after an audio upload in the chat page goes through an oddly named in-house JSON parser, and the result has to be force-cast to ResponseBean. Switch this parsing to the standard JSON library the project should rely on, so the response is read the same way as elsewhere and can be maintained.

Right now uploadAudio fetches the upload response on the IO dispatcher. If the string is not empty, it builds a JsonParser from an unclear package P8, calls fromJson with the class first and the string second, and casts the result to ResponseBean. That argument order and the unchecked cast make the call fragile and odd. Gson's fromJson takes the string and then the class, and returns a typed ResponseBean, so the cast goes away.

The existing try block stays around the parse. A malformed body still lands in its handler, though Gson raises its own exception types, so I need to check what the catch clause actually catches. The code and status branches on responseBean.code (200 and 401) don't change. Gson needs to be a declared dependency, which is probably handled in another file. It also matters whether other callers still use JsonParser, since that decides if it can be dropped. A test should feed in a 200 body and a malformed body and check the code comes out right and the failure is caught.